The fragment factories in app.mytrip2, such as the one that builds TripListFragment, are written against placeholder injection types. These are inject.Provider, injector.ServiceInjector, injectorsupport.CoreInjector and factory.Factory. They do not match the Dagger Android setup that the rest of the app's dependency graph uses. As a result, these factories do not fit with the real Dagger components and runtime. They should use the standard javax.inject and Dagger Android types, so that the fragments get their Android injector and view model factory the same way as other Dagger-built fragments.

Right now TripPresenterFactoryHolder implements factory.Factory<TripListFragment>. It holds a Provider<ServiceInjector<Object>> and a Provider<TripViewModelFactory>. In get() it creates the fragment through newInstance() and passes the resolved injector to CoreInjector.injectMembers. It then calls TripPresenterInjector.setTripModel with the view model factory. The static create mirrors the constructor. None of these placeholder types line up with Dagger Android, where a fragment's injector field is a DispatchingAndroidInjector<Object>. That field is set through DaggerFragment_MembersInjector.injectAndroidInjector.

I am switching the imports to javax.inject.Provider, dagger.internal.Factory, DispatchingAndroidInjector and DaggerFragment_MembersInjector. The field type, the constructor and create all change to Provider<DispatchingAndroidInjector<Object>>. I am keeping the field name serviceInjectorProvider, so that nothing else in the class has to move. The injector call goes through injectAndroidInjector rather than a hand-written member setter. That way the fragment receives its injector exactly as the Dagger base fragment expects. This probably requires TripListFragment to extend a DaggerFragment, and that still needs a check. The order stays the same: the injector is set before setTripModel, so the comment about the view model setter winning still holds.

The sibling factories need the same conversion. These are TripStateFactory, TripStateFactoryHolder and FragmentFactory in app.di.factory. Any component or module code that calls these create methods must now pass a DispatchingAndroidInjector provider. A test should check that get() returns a new fragment on each call, and that both providers are resolved again each time. It should also check that the injector is stored through the Dagger members injector, and that the view model factory is set after it.